A peer's broadcast listener trusts too much of what it hears. Any datagram with the right prefix has its payload fully deserialized, whatever class it holds, when an announcement should only ever be a NetworkInfo. An announcement pointing at a port where nothing listens makes the connect fail, but the kryonet client started for it keeps its "Client" thread alive, so bad announcements pile up threads over time. Peers should drop such announcements quietly and keep running normally. The test suite should show this: wrong prefix, wrong class, and an unreachable port.

Today Serializer.deserialize hands the announcement bytes to a plain ObjectInputStream and calls readObject. Any serializable class on the classpath gets resolved and its own readObject runs before the caller can look at the result. The only type that ever belongs in an announcement is NetworkInfo. So I want the stream to refuse every other class name at resolveClass time with an InvalidClassException. Checking the type after readObject returns would be too late, because the foreign class's hooks have already run by then. The listener already copes with exceptions from deserializing, probably just by skipping the packet, but that still needs a look.

The thread leak happens in the discovery loop. It calls entity.client.start() and then connect(1000, ...). When connect throws, the client is never recorded in knownEntities and never stopped, so its update thread stays alive. I'll catch the IOException, stop the client, and rethrow so the surrounding handling behaves as it does now. There is a race here. If stop() lands before the update thread has actually begun running, that thread's startup undoes the stop. A single stop() is therefore not enough. I'll loop: stop, join the update thread for 250 ms, and repeat while it is still alive. In the same spirit, removing stale entities should call stop() rather than close(), so their threads end as well.

Two related places need attention. First, the constructor prints the IOException from setting up the socket and then carries on into initKryonet with a broken socket. It should return instead. Second, Midi and NetTest only create a PeerToPeerClient when an interface matches the broadcast address, and then use the server regardless. They need a null check that prints which broadcast address was missing and exits; NetTest also disposes its frame.

The existing test only sends a bad-prefix datagram, and it does so before the second peer exists. I'll broaden it. Bring both peers up, wait until they reach each other, and record how many threads are named "Client". Then send three announcements: one with the wrong prefix pointing at a live decoy server, one carrying a serializable class that records whether its readObject ran, and one valid NetworkInfo pointing at a port with no listener. After a pause long enough to cover the 1000 ms connect timeout, the test checks three things. The decoy got no connection, the foreign class was never read, and the count of "Client" threads is unchanged. Small helpers for sending an announcement, building a NetworkInfo and counting threads keep it readable.